On the More Games screen in "wapstatic" mode, the second entry in the mark list is not the "all games" entry we want, and there is no way to reach the full game catalogue from it. Moving to that entry and confirming should launch the browser on the catalogue link that the JAD provides in its MG_CATURI_0 property. The buy entry must keep working as it does now.

Today the test that opens More Games expects the mark list (refs[22] of the screen) to have two items. The first has category -40, and confirming it with the first one selected sends exactly one browser request to the MG_BUYURI_0 link. The second item currently has category -34, and nothing shows it doing anything with a catalogue address. I want the second item to be the "all games" mark, category -41, tied to the catalogue link from the JAD. The screen is probably built from resource data rather than hard-coded logic, so the real fix may be in that data or in how categories map to JAD links. That still needs a look. Either way, the test is where the expected behaviour gets pinned down, and I would rather assert the category the emitter reports than check some rendered text.

The fixture has to supply MG_CATURI_0 next to MG_BUYURI_0 and Browser-Launch-Enabled. It also has to remove it in forget() so other tests don't inherit it. I'll change the existing assertion to expect -41 for item 1 and add a separate test. That test boots "wapstatic", opens More Games, presses key 6 and checks that the selection value (values[2]) moves to 1. It then presses -5 and asserts exactly one request, to the catalogue link. Checking the selection index first matters: a catalogue request fired from the wrong item would otherwise pass unnoticed.